The static helpers on BuryOrSuspendCardsRequest that the builder calls to mutate a request are named i, g and h. Nothing about those letters says what they do, so callers and reviewers must open each one to learn that it sets the mode or adds card or note ids. They should have names that say what they do, matching the similar request classes.

Today BuryOrSuspendCardsRequest has three public static one-line wrappers. i takes a request and a Mode and calls the private setMode. g takes an Iterable and calls addAllCardIds. h takes an Iterable and calls addAllNoteIds. The letters carry no meaning and clash in spirit with the instance methods they wrap. The fix I'm choosing is to rename each wrapper after the method it delegates to: setMode, addAllCardIds, addAllNoteIds. The same pattern runs through RemoveNotesRequest, SetDeckRequest, GradeNowRequest, SetDueDateRequest, CardIds, RemoveCardsRequest, NoteIds and FindAndReplaceRequest, so I'm applying it there too, for one consistent convention. Keeping the static modifier and signatures avoids touching how the builders reach the private mutators. A static and an instance method with the same name and different parameter lists overload cleanly.

Every caller of the old names, probably the nested Builder classes and perhaps some code outside them, has to be updated in the same pass or it won't compile. I still need to search for stray references to .g(, .h( and .i( on these types. Behaviour doesn't change. A builder round-trip test that sets the mode and adds card and note ids, then checks the getters, should pin that down.